The fast-search options do not do what their labels say. Ticking "file name includes full path" acts like some other mode (the filter treats that slot as an invert flag), "use regex" acts as a whole-name switch, and "case sensitive" turns on regex. Each checkbox should control exactly its own behaviour, so that searches return what users expect.

Here the factory reads the PERFERENCES_FAST_SEARCH_CHECK_FILE_PATH preference into a local called useSubstringMatch. It then passes that, useRegex and caseSensitive by position into MediaFilter. MediaFilter's constructor currently names those three slots invert, whole and regex. So the full-path checkbox lands in invert, the regex checkbox in whole, and case sensitivity in regex. Every option is off by one in meaning. The local's name does not match either its preference or the parameter it feeds, which probably hid the mismatch.

The real fix belongs in MediaFilter. Its slots become filePath, regex and caseSensitive, and it forwards them to StringUtils.compilePartialPattern, compileWholePattern and matches, whose signatures have to follow. Because the factory already passes the values in the new order, here I only rename useSubstringMatch to useFilePath. That way the name matches the preference it reads and the parameter it fills. Any other callers of the MediaFilter constructor still need checking, since a positional boolean mix-up compiles silently. A test should toggle each of the three preferences on its own and check that only its behaviour changes: the path is included in the match, the text is treated as a pattern, and matching follows case.